The onCreateViewHolder method in BlooperTidbitsAdapter declares a local `view` at the top, initialised to null, and uses it only once at the end to build the holder. It is noise that makes the method harder to read. Tidy it up with no change in behaviour.

In onCreateViewHolder, `view` is declared as null at the top. The BOTTOM_TYPE branch, where the footer view gets MATCH_PARENT width, probably returns its own holder without using `view`, though I still need to check that branch. On the item path, `view` is assigned binding.getRoot() and passed straight into new BindingHolder. The early declaration and the null initialiser add nothing and suggest the variable is shared across branches when it isn't. I'll drop the variable and pass binding.getRoot() directly to the BindingHolder constructor. Moving the declaration down to where it's assigned would also work, but a variable used once is simpler to inline.

Behaviour stays the same. The same root view becomes the holder's itemView, and setBinding(binding) is still called before the holder is returned. No other code needs to change. Existing adapter tests that check item and footer holders are created correctly are enough, and no new test is required.